On a product list's filter page, brands ticked on the brand filter screen are not reliably applied. The category and promotion-tag screens work, but brand picks appear not to reach the filter that runs the query. Reopening the brand screen should also show the current picks ticked. Brand filtering should narrow the results like the other filter types, and the brand screen should stay in step with the filter page.

In ProductFilterByBrandFragment, each filter type keeps its checked keys in its own list on filterSelection. Category uses tags and promotionsTag uses ranges, both when pre-checking boxes and when saving on confirm. For "masterBrandName", though, the fragment reads and rebuilds filterSelection.masterBrands directly. The filter page probably treats tags, sizes and ranges as its working lists and copies them into the real filter fields when the user submits. If so, the brand screen skips that step. Its picks land in masterBrands ahead of time, and on submit they are probably overwritten from an empty or stale working list. That would explain why brand choices do not stick.

The fix I want is to have the brand branch use filterSelection.sizes, in both the pre-check loop and the confirm handler, so it works like the other two branches. I don't want the filter page to special-case masterBrands, because that would leave brand as the one type with a different flow. The comment above the pre-check should name the working lists and say the page copies them on submit. I still need to check how the filter page maps sizes to masterBrands, and whether clearing or resetting the filter also empties sizes. A test should pick a brand on a search result list, submit, and check that the list narrows to that brand. It should then reopen the brand screen and check that the same box is ticked.